Callers that want a standard text-edit dialog must currently call the long edit-dialog builder and pass every behaviour flag themselves. The usual setup, closable with the back key but not by tapping outside, is repeated by hand and easy to get wrong. A simple, consistent way to get it is wanted.

DialogUtils offers createEditDialog with three trailing boolean flags. The convenience overload just above it always passes true, false, true. A caller who needs the same first two flags but false for the last has to write out the full createEditDialog call with all its arguments, so the flag choice spreads across call sites. I want a named wrapper that takes the same title, text, hint, content, confirm listener, cancel label and cancel listener, and passes true, false, false. Its doc comment will say it is cancelable by the back key but not by an outside touch.

A wrapper is better than changing the existing overload, because that overload's current callers may depend on its last flag being true. Before I write the comment I need to check in createEditDialog what each flag controls, and make sure the wording matches. Call sites that build this combination by hand are probably worth moving over, but each one still needs a look. A test should confirm the returned dialog closes on back, ignores outside touches, and shows the given texts and listeners.